When the login page's error element exists but holds no text, the OAuth web view wrongly treats the login as failed. When a real error is found, the result callback is reported twice. An empty error should not count as a failure, and each error should be reported once.

In handleUrlChange, errorValue is the text pulled from the page's error element, and the check only excludes Java null and the literal "null". An element that exists but is empty comes back as the two-character string of a pair of double quotes. That passes the check, so an empty error box is treated as a failed login, and a localized error may appear for nothing. I'll also exclude the empty-quoted value rather than trimming or parsing the string in general, because those three cases are exactly the sentinel forms this extraction yields.

The second problem sits in the failure branch. It calls fallback(errorValue, false) and then calls callback.onResult(false, false). The existing comment already admits that fallback has reported by that point, so the listener hears about the failure twice. I'll drop the extra onResult call and let fallback be the one report.

Tests should check three things. An empty-quoted value goes on to the normal URL handling. A real error message calls the callback exactly once. The "null" value still counts as no error.